When tax amounts and order line quantity, unit price and discount are saved to the local database, they are written as text rather than as numbers. That makes SQL arithmetic, comparisons, sorting and totals over these columns unreliable, and a missing value could end up as the literal text "null". These fields should be stored as real numeric values so that queries and later reads behave predictably.

Today the tax insert and the order-line insert in DbHelper wrap getAmount(), getQty(), getPrice() and getDiscount() in String.valueOf before putting them into ContentValues. SQLite therefore gets a text value. Whether it gets converted depends on the declared column affinity. If the affinity is REAL or NUMERIC it may be coerced back, but under TEXT or no affinity it stays a string. Then ORDER BY, comparisons and SUM work on text or on implicit casts. If any of these getters return a boxed type, a null value becomes the string "null" rather than SQL NULL.

The simplest fix is to pass the values straight to ContentValues.put, which has typed overloads for Double, Float, Integer and Long. The driver then binds a numeric value. I still need to check each getter's return type. A primitive double is autoboxed fine, and a boxed null now becomes a real NULL. PRICE_SUBTOTAL is a different case. It comes from a BigDecimal and is guarded by a null check, and ContentValues has no BigDecimal overload. toPlainString keeps its exact decimal form, so I leave it alone.

I also need to look at the column declarations for these fields and at the code that reads them back. Readers that call cursor.getString and parse should still get a parseable representation, and readers using getDouble benefit directly. A test should insert a tax and an order line, check that typeof() on each of these columns reports a numeric type rather than text, and confirm the values round-trip unchanged, including fractional discounts and prices.